Several list screens, including the cross-region tow-truck list, order, mall and business lists, each hard-code a page size of "20" in two places. The first is the request they send. The second is the check that decides whether the last page has been reached. These two must always agree, or the "no more data" footer and load-more logic break. They also pass a bare 1 as the divider orientation. I want one shared page size that every list uses, and the divider orientation written readably, so that later changes cannot drift between screens.

Right now CrossTrailerFragment builds its request map with pageSize set to the literal "20". When results come back, it calls Integer.parseInt("20") and compares the list size against it. If fewer rows arrive, it hides ll_progress_yes and shows ll_progress_no to mark the end. OrderFragment, BusinessFragment and MallFragment repeat the same pair of literals, and some of them carry comments warning that the two must match. That warning is the real problem. The value is duplicated in eight places across four fragments, and nothing enforces the link.

I'll add a shared string constant, PAGE_SIZE, to CommonConstant and use it for both the request and the end-of-list check in every fragment. I'm keeping it a String, not an int, because HttpUtils takes a Map<String, String>. The comparison can go on parsing it, so the behaviour stays the same. Storing an int would force a conversion at every request site instead. The comments that insist the literal must match pageSize no longer say anything useful and should go. Other list screens that aren't in this set probably have the same pattern and still need checking.

The DividerItemDecoration calls pass 1. I'll change that to LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager in the fragments that only used GridLayoutManager. This should keep the current behaviour, assuming VERTICAL is 1 and the project's DividerItemDecoration takes the same orientation values. That class needs a look.

A test should confirm two things. First, the request's pageSize equals the threshold used for the last-page check. Second, a page with exactly PAGE_SIZE rows keeps load-more active, while a shorter page shows the no-more footer.